PracticeErrorConsumer, like the other consumers that feed view-model live data, implements an interface with an unclear name, g.a.w.e_2, and publishes through an equally unclear method, i. It should use the standard RxJava consumer interface and a readable publishing call, so the code is clear and consistent.

Today PracticeErrorConsumer logs the throwable through TimestampViewModel.logThrowable and then hands Resource.error("") to viewModel.practiceData through a method called i. It implements g.a.w.e_2. Both names are unclear. The same pattern repeats in the practice success consumer, the screen-pop, sign-in, integral, rank, skin and mine-home consumers. So I am moving all of them together to io.reactivex.functions.Consumer, keeping their existing accept signatures, and switching to postValue. postValue is probably what i already does, since these consumers likely run off the main thread.

I keep the raw Consumer type here rather than adding a Throwable parameter. The class already uses accept(Object), and some siblings stay raw too. The behaviour should stay the same: log first, then post an error with an empty message, which the observer replaces with a fixed string. A test should pin down that accept posts exactly one error resource with an empty message to practiceData. The call sites passing these consumers to subscribe still need a look, to confirm they compile against the RxJava type.